Location updates requested through the service proxy call a method named `send` on it. That method is being renamed to `transact`, a name that describes a binder transaction with a code. The location request paths need to build and behave the same after the rename.

This method has two branches, and each builds a parcel and calls `service.send(parcel, code)`. The first branch writes a flag, the request and a strong binder for the status callback, then uses code 88. The older branch wraps the request in an envelope through `ParcelFields`, with the fused callback binder and a key id, and uses code 59. Calling the method `transact` makes it plain that the integer is a transaction code and that the parcel is dispatched as a binder call. I only change which method is called. The parcel layouts and both codes stay as they are.

The rename also touches the proxy types, probably `ServiceProxy` and `LocationServiceProxy`, and every other caller of `send`. Those need a search so nothing keeps compiling against the old name. A test should check that each branch still sends its parcel with code 88 or 59 and with the expected contents.